The WSAA translator hard-codes its fallback values for page size (100) and web service timeout (300000 ms). It repeats them in the field initializers and again in the error paths that run when the system settings can't be read. These defaults should come from the one place that already defines the WSAA settings. That way the translator can't drift from the values the settings section advertises, and changing a default only means editing one spot.

Today `mWsaaPageSize` starts at 100 and `mWsaaTimeout` at 300000. When reading either system setting throws, the catch blocks log a warning and reset the field to those same literals. That puts each default in two places in this class alone. The settings side probably declares its own defaults too, and nothing links the two. If someone changes the default in the settings section, the translator keeps using the old numbers whenever the setting is missing or non-numeric.

I'll import `WsaaSection` from the settings package and use its `WSAA_DEFAULT_PAGESIZE` and `WSAA_DEFAULT_TIMEOUT` constants, both in the initializers and in the catch blocks. I still need to confirm that those constants exist, are public static ints, and currently equal 100 and 300000, so behaviour doesn't change. I could add private constants inside the translator instead, but that just moves the duplication rather than removing it. The comment above the timeout block still says "falls back to 300000 ms". That stays accurate only while the shared constant holds that value, so it's worth a look. A test should force the settings read to throw and check that both fields end up equal to the `WsaaSection` constants, and that they hold those values before any settings are read.